The AdMob network in our Google Ads mediation package serves interstitial, rewarded and app-open ads, but not native. A publisher who sets up an AdMob native placement and calls XMediatorAds.native.load and show gets no ad from AdMob, even though we already have a native adapter for it sitting in the package. We want AdMob native placements to load, render the ad's assets into the publisher's NativeView, and report the loaded, showed, impression and click events, with revenue when impression eCPM is on, the same way the other AdMob formats do.

Today the network class builds adapters for interstitial, rewarded and app-open ads, and its doc comment lists only those three. The native adapter class already holds the real logic. It builds a request through the request gate, loads the ad, and runs the ad-quality check, which can block the ad. It destroys any earlier ad before the check. It attaches the paid-event listener before notifying the load and schedules expiry after notifying it. The network never creates it, though, so an AdMob native placement has nothing to load.

The adapter's calls no longer match what the core exposes now, which is probably why nobody wired it in. Its render override takes an adUnitId, but the NativeAdapter contract now passes a nullable adSpace. AdapterShowError.ShowFailed takes errorName and adapterCode, not message and code. AdapterLoadError.RequestFailed names its text reason. AdQualityAdInfo takes ad, not nativeAd. notifyLoaded and notifyFailedToLoad take the adapter as their first argument. The response helpers describeLoadedResponse, describeNativeAd and describeLoadFailure are plain functions, not extensions. Each of these is a small, mechanical fix inside the adapter, and none of them changes its behaviour. render ignores the ad space, as it ignored the unit id before, because config.adUnitId is what actually gets loaded.

The request gate hands back a result whose static type does not narrow to Either<AdapterLoadError, AdRequest> in this lambda. I could change AdRequestFactory's signature, but other formats share it, and I don't want to widen this work. So I bind the result to a local with an unchecked cast and suppress the warning. That is safe as long as the factory really only produces those two cases, which I still need to confirm against its implementation.

The callbacks live in their own file. NativeAdEventListener resolves the adapter from a weak or hard AdapterRef and reads adapter.config.useImpressionEcpm to decide whether onAdImpression should report the impression. That means config has to stop being private. I make it a plain val, and since the class is internal it stays inside the module. PaidEventListener2 is handed the config directly, so it doesn't need that access. Between them, exactly one path reports the impression: the paid event with revenue when eCPM is on, and onAdImpression otherwise.

In the network I add a createNativeAdapter override. It parses params the same way the others do and builds the adapter with the application, a per-params logger and a request factory tagged "NAT". The activity isn't needed, because native rendering happens into the publisher's view. I also update the class doc to list native. The edge cases I'm keeping intact: render reads nativeAd once into a local so a concurrent destroy can't null it between the check and the render, and returns ShowFailed "ad_not_loaded" when it is null. A throwing view build turns into ShowFailed with adapter code 100600. A blocked ad fails the load with "Blocked by ad quality" after the old ad has been destroyed.

A Robolectric test against a sandboxed Google native ad should pin the full flow. It builds a NativeView with a title and a call-to-action inside a root, wraps it in a NativeRenderConfiguration and NativeLayout, loads "admob-native", and shows it into a container. It then waits for the impression and asserts the events arrive exactly as loaded, showed, impression. It also checks that the title reads "AdMob native ad", the call-to-action reads "Install", and the title is actually shown on screen.